The demo's helper names still talk about "orders", even though everything they handle is a device. The Demo class processes device ids and the database builds a devices map. The names should say devices, so a reader of the demo isn't misled about what it models.

In Demo, main builds one DemoDatabase and one DeviceEngine and calls processOrder for ids 123, 567 and 666. That method prints "Items for device" followed by the id. In DemoDatabase, the constructor calls createOrders, which fills a map named devices, beginning with a "Medidor de vazão" entry. The order wording is probably left over from an order-processing example this demo was adapted from. It no longer matches anything the code does.

I'll rename processOrder to processDevice and createOrders to createDevices. I'll update the three calls in main and the single call in the constructor to match. Both methods are private, so no outside callers should break, though a quick search for other uses is worth doing. Signatures, parameters and behaviour stay the same. I'm not touching the Portuguese local names like identificacao, to keep this a pure rename. A test would only need to confirm the output for the three ids is the same as before.